On the zone map, a marker selected for the bounce animation often just sits still: the bounce never gets past its first frame unless something else happens to redraw the map. Taps are also off. A tap on the lower half of a marker icon is ignored, and a tap in empty space above the marker opens it, because the tap area does not match where the icon is drawn. I want the bounce to run on its own and taps to match the visible icon. The same tap behaviour should hold across the other map overlays.

Both bounce paths in the overlay work the same way, the one keyed on `mAnimationIndex == index` and the one in the loop over `i`. The first time the animated marker is drawn, `mAnimatedPos` is null. That frame only records the start position, and the comment says it queues no further refresh. Each later draw moves the marker one step, so the animation depends on some other redraw to leave its first frame. I will have the first frame call `queueNextRefresh(200)` in both places so the step chain starts itself. I do not want to add an extra refresh elsewhere. The comment already warns that extra redraws speed up the bounce.

The hit rectangle in the touch code runs from `-mBubbleIcon.getHeight()` to 0, offset to the projected point. So it covers one icon height standing above the anchor. The marker is drawn centred on the point, so I will centre the box on it as well: half the height above, half below. I could move the drawing to a bottom anchor instead, but that would shift every marker on screen. Fitting the hit test to the drawing is the smaller change. The sibling overlays (tours, POI, projects, journey step) use the same box and get the same treatment. Integer halving of an odd height loses a pixel, which is acceptable. I will also make `clickRegion` static in each overlay, so all instances probably share one click region. I should check how it is assigned and cleared before I rely on that.

Tests should cover three things. A tap just below the point now hits. A tap near one full icon height above it no longer does. A selected marker keeps bouncing after its first draw with no outside redraw.